Tests that share a process fail once an earlier test has already used FileProvider. Each test gets its own storage folder, but FileProvider keeps resolving shared files against the folders it cached for the first test. Every test's session setup should start from a clean FileProvider state, so that download and share flows work against the current test's storage.

The session setup in BankSession points the service URLs at the fresh stub server, clears the authorization token and initializes Firebase when no app exists yet. It does nothing about FileProvider. FileProvider parses its path roots once and keeps them in a static cache for the life of the process. Under Robolectric each test gets a new external storage directory, so the second test probably gets URIs or file lookups built on the first test's folder. I clear that cache at the start of each session.

No public API resets the cache, so I reach the private static field sCache by reflection and clear the map. If the field is missing, for example after a library update renames it, I throw an IllegalStateException. A silent skip would bring back the flaky failures. Doing this centrally in BankSession covers every test that signs in. The download tests should confirm it: saving a conversion as PDF and then reading it from the current test's folder should pass even when other download tests ran earlier in the same process.